Tidy up the hint finder and the cell-candidate bitset code. Today the finder boxes each cell's digit through a deprecated Integer constructor, which produces deprecation warnings. It also calls a house accumulator "arena", an unclear name, and declares one such accumulator in the hidden-single pass that is never used. The candidate class hides simple bit masks behind roundabout arithmetic. Behaviour must stay exactly the same.

In HintFinder, filled cells are built with new CellCandidates(new Integer(digit).byteValue()). The digit is already a byte and has been checked against 1 to 9, so boxing and unboxing it does nothing except trigger a deprecation warning. Passing digit directly widens it to the int constructor with the same value. In the rule that forbids a repeated number in a house, the accumulator named arena gathers every candidate in the house and is then eliminated from each member. I'm renaming it houseValues so the name says what it holds. The hidden-single loop creates its own arena on every iteration, but that loop works through its tally array and probably never reads arena, so I'm deleting it instead of renaming it. I still need to check that nothing further down in that loop refers to it.

In CellCandidates, the int constructor ORs in (1 << FIXED_SHIFT) while isFixed tests FIXED_BIT. I'll use FIXED_BIT in both places, assuming it equals that shift, which I need to confirm. The counters check computes 1 << (i + 1 - 1), which simplifies to 1 << i. None of this should change behaviour. Tests should confirm that a fixed cell reports isFixed and its value, and that hints for a sample board are identical before and after.